The theme database delegators send change notifications with bare numbers for the operation kind and for whether one item or a list was affected, such as 2, 2 or 3, 1. Readers have to rely on scattered comments, which differ from file to file, to decode them, and the values could drift. The notifications should say what they mean by name, with no change in what listeners receive.

In ThemeLikeCountDelegator, the delete and update paths each build a message with MessageHelper.obtainMessage(65548, ...). The batch paths pass the item list and the single-item paths pass one itemInfo. The two int arguments are literals: 2 or 3 for the operation, and 2 or 1 for a list or a single item. Two nearby comments explain this, one of them reading ("3 means update and 2 means list"). Other delegators have the same pattern, sometimes with inline comments, sometimes with none. That is error-prone. A swapped 1 and 2 would compile and quietly mislead listeners.

I plan to use the named values TYPE_DELETE, TYPE_UPDATE, SINGLE_AFFECT_DATA and LIST_AFFECT_DATA, which are probably defined on BaseDataBaseDelegator or something it inherits, so every subclass shares one source. I'll confirm they hold exactly 2, 3, 1 and 2, because the receivers probably still switch on raw numbers. The 65548 message id is a separate question, and I'll leave it as a literal for now. The same substitution applies in each sibling delegator: ThemeSubRelDelegator, ThemeIdDelegator, ThemeDownCountDelegator, SubItemDelegator and others. Comments there that only restate the numbers can go. A test should check that each path still emits arg1/arg2 equal to the old literals, and that nothing is sent when mNotifyOnChange is false.